The mine-screen tests keep a temporary helper in their shared base class. It answers the onboarding and device routes (areas, file upload, merchant face check) by itself. Those routes are now served by the shared test backend, so the duplicate should go. The mine tests should then run against the real merged routes.

Right now MineTestBase has otherAreaRoutes(). It registers its own answers for area/info/areaAll, file/uploadFile and merchant/info/attestationFace. The face route returns a face/check.html URL built from the merchant code. Its comment says it exists only until the onboarding and device routes are merged. The shared backend now serves them, so I am deleting the helper and not keeping it as an override, because an override would hide how the real routes behave. Its callers, in MineFragmentTest and ModifyMerchActivityTest, must stop calling it.

Some tests depended on the stub's answers and need updating. The face-row test should expect a URL that starts with face/index.html?ticket=. It probably also needs faceStatus set to "0" so the route gives that answer. The account-deletion test in SettingTest can no longer assume the users list ends up empty. It should check only that no user with the test phone is left. The unread badge now appears to come from the backend's data rather than a preset value, which is probably why it expects 2.